The field names inside the Renderer class no longer match what they hold, and this makes the code hard to follow. The Game is called `state`, so conditions read `state.state == 8`. The KeyHandler is called `menu`. The HelpScreen is called `hud`, although the on-screen HUD is drawn by a separate `drawHud` method. The GameRenderer, which runs the country-selection screen, is called `renderer`, so other code ends up writing `renderer.renderer`. I want these fields renamed to describe what they actually are, and every caller and test updated to match. Behaviour must not change.

Renderer keeps four collaborator references under names that mislead. `state` holds the Game and is read everywhere: the pause flag, the current level, cellStates, mineGrid, cursor and hit coordinates, frameCount, sceneManager scores and names. `menu` holds the KeyHandler, but the only thing used from it is `menu.cursor`, in drawMenuItems and drawLevelSelect. `hud` is a HelpScreen that draws help titles and scrolling lines, while the real heads-up display comes from drawHud. `renderer` is a GameRenderer that paints screen 13 and, according to the tests, owns a `countryIndex`, so it is the country picker.

These names cause real reading errors. `state.state == 8` compares the Game's state field, and the repeated word hides which object is meant. In Game, `this.renderer.renderer.init(this)` looks like a typo. In KeyHandler, `app.hud.scrollUp()` suggests the HUD scrolls when it is the help text that scrolls. The KeyHandler comment also talks about scrolling "the hud text". The names probably come from an earlier guess about what each object did.

I'll rename the fields after their roles: `game`, `input`, `helpScreen` and `countryPicker`. Another option is to rename the GameRenderer class itself, since it is misnamed too, but that touches every place the type is declared and is a larger step. Renaming the Renderer field is enough to make the call sites read correctly, and the class can be dealt with later. I'm keeping HelpScreen and KeyHandler as type names because they are already accurate. I'm also leaving `screen`, `text` and the image arrays alone.

One detail is setViews. Its parameters are currently `game` and `keyHandler`. Once the fields are named `game` and `input`, the parameters will shadow them. I'll name the second parameter `input` as well and assign both through `this.` so the intent is explicit. A plain `game = game` would compile and silently do nothing, leaving the field null until paint dereferenced it. That is the one spot in this rename where a mistake would not show up as a compile error, so I'll check it carefully. Everywhere else, any missed reference fails to compile, which makes the rename mechanical.

Outside Renderer, the callers that need updating are these. Game reaches the renderer's fields in the help path (`showSection(0)`) and in showCountryPicker. KeyHandler, whose `app` appears to be the Renderer, scrolls help text in states 14 and 16, calls showSection from the option and score handlers, and sends keys to the picker in state 17. I'll fix the KeyHandler comment at the same time. Three test classes reach in through `midlet.renderer.hud` and `midlet.renderer.renderer`: JobsTest, ScreenTest and WorldScoreTest. In ScreenTest I'll also rename the local variable from `hud` to `helpScreen` so the test reads the same way as the code. After the edits I still need to search the rest of the project for any other references to the old names.

Since no behaviour changes, I'm not adding new tests. The existing ones are the ones that matter. The title assertions ("Qo'shish", "Dunyo achkosi") check that each menu path still loads the right help section. The country-picker test checks that `countryIndex` wraps. The help-text test checks the 22-character wrap and that scroll reaches 4 after the scroll-down loop and returns to 0 after the scroll-up loop. The screen sweep paints screens 1 to 13 for every level, which covers every renamed read in paint. If all of these pass after the rename, the references are wired correctly.